The price card screen builds its service tabs with a PlaceHolderView, but the tab holder is wired up through annotations from an unnamed package, and it calls view methods with opaque names (u0 to add a tab, v0 to redraw them). It is hard to tell what the code does or whether it matches the library's contract. The holder should use the PlaceHolderView library's own annotations and its plainly named add and refresh calls, the same as the other holder screens. Tab behaviour must not change: selected tab bold on the primary colour, the pager follows the tapped tab.

Today HolderServices in PriceCardActivity is marked with LayoutAnnotation for its layout, BindViewAnnotation for serviceName, PositionAnnotation for mPosition, OnBindAnnotation on setData and OnClickAnnotation on performClick. When the rate card arrives, the activity calls placeholder.removeAllViews(), adds one holder per entry in modelPriceCard's data through u0, and then notifies the adapter. A tap sets SELECTED_POSITION and pos, then calls v0 so every tab re-runs setData and picks the bold or light font, and then rebuilds the pagers. The behaviour is fine. The problem is that nothing in these names says what they mean, so the binding depends on wrappers whose contract is unclear.

The library already provides the matching pieces: Layout, View, Position, Resolve and Click under com.sam.placer.annotations, plus addView and refresh on PlaceHolderView. I am switching to those directly rather than keeping the wrappers and documenting them. Keeping them would leave two vocabularies for the same thing, and the other holder screens (HolderCarCategory, NewTaxiHomeActivity2, CarsFragCategoryWise) are moving to the library names too, so mixing would be worse. I write the View annotation fully qualified, because a bare View would probably collide with android.view.View in an activity. Layout, Resolve, Click and Position get plain imports, and the five unnamed imports go.

The edge cases are about ordering. removeAllViews still runs before the loop, so a second area load replaces the tabs instead of appending. addView is called once per data entry before notifyDataSetChanged. On a tap, refresh runs after SELECTED_POSITION is updated, so every tab's Resolve method sees the new selection. setData and performClick stay private. The library presumably reaches them reflectively, as it did with the old annotations, but that is worth confirming on a device. The Click id stays R.id.service_name, which is the same view the View annotation binds. Elsewhere, HolderCarCategory's raw g1.b(0) call becomes removeView(0), and its ValueAnnotation usages become Layout. Any remaining references to the unnamed annotation types across the project still need a sweep, so nothing half-migrated is left.

A test should check three things. After a rate card loads, the tab count equals the size of the data list, and the tab at SELECTED_POSITION has the bold typeface and primary colour while the others are light and grey. Tapping a different tab moves that styling to it, sets pos to 1 and rebuilds the pager for that service. Loading a second area leaves exactly that area's tab count, with no leftovers from the first.